A test in DecisionTest refers to `java.util.Random` by its fully qualified name when it seeds the game's random source. The rest of the file uses imports. The test should read the same way as the surrounding code, using the short type name, with no change in behaviour.

The test that checks that the built-in strategy's moves carry no rule trace builds a bot table. It pulls the game's `random` field through `ReflectionHelpers.getField`, casts it to `java.util.Random` written out in full, and seeds it with 22 so that a bot raises on the deal. The file already imports other `java.util` types such as `ArrayList`, `Deque`, `List` and `Set`. `Random` is the only one spelled inline, which is inconsistent and noisy.

I'll add an import for `java.util.Random` in alphabetical order, between `List` and `Set`, and cast to plain `Random`. The seed and the reflection lookup stay exactly as they are, so the deal and the raise the test depends on are unchanged. Before importing, I should check that nothing else in the file is named `Random` that would clash. A wildcard import is not worth it when the file lists its imports one by one. This needs no new test. The existing test passing unchanged is the check.